The running status of data extract configurations is written and checked using bare string literals: "-1" means not running and "0" means running. These are spread across the config loader and the extract agent. A typo or a later change to one of them could silently break the check that decides whether jobs are still running. The not-running and running states should each have one shared definition, and every write and comparison should use it.

Right now CocDataExtractConfig writes "-1" into Running_Status in three places: on the general insert path, on the migrated insert, and on the migrated update. CocDataExtractAgent writes "-1" and "0" in several places, including the reset paths and the revert path. It also compares with !"-1".equals(...) to decide that a config is still running. A comment there says anything other than "-1" counts as running, and that includes a positive total job count. So the value "-1" is what the whole running check depends on, yet it is copied as a literal everywhere. Both classes already implement CocDataExtracConstants. That makes it the natural place for named constants, CDE_CONFIG_STATUS_NOT_RUNNING and CDE_CONFIG_STATUS_RUNNING, rather than a new enum or private fields in each class.

The constants must keep exactly the values "-1" and "0". Rows already stored in the database hold those strings, and the agent's comparison must still match them. In the config class I only swap the three setRunning_Status calls. The agent gets the same treatment, including the comparison at the end of the agent that still uses !"-1". A test should pin that a fresh insert stores "-1" and that the agent treats "0" and positive counts as running.